The scan results screen no longer compiles against the reworked card-details and scan models, or against the relocated animation helper. It still reads the old names for the card balance, the pending amount and the last tag's kind. The screen should build again and keep working as before: the balance, the unconfirmed label and the pending row should show just as they do now, with no change to how they behave.

Today ScanResultsActivity resets the scroll view with resetAnimated, which it imports from the ui package. It reads cardDetails.balance and formats it as cents into dollars for the balance view. For Lorva Rio scans it works out isTappedOn from lastTag.type.isTapOff(), though the result is probably unused here. It then reads cardDetails.pendingAmount and shows the pending row only when that value is non-zero. Other files have renamed these members: balance becomes currentBalance, pendingAmount becomes pendingBalance, and the tag's type becomes usageType. The resetAnimated extension has moved to app.functional. So this screen only needs updated references. I won't add compatibility aliases in the models, since that would keep two names for the same value.

I'll keep the local name pendingAmount, because the visibility check uses it, and renaming it would only add noise. The semantics have to stay the same. The values are still in cents and can still be signed, and the sign chooses the text. I should still confirm that the new properties keep the same type, so that the != 0 check and centsToDollars behave as they do now. A test should check that a balance of 1250 renders as 12.50, that a zero pending amount hides the row, and that a non-zero one shows it.